The audio-call coordinator reads, copies and writes call signals through a JSON helper called `i_2`, with methods `d` and `h`, and imports `VoiceCallBean` from the chat-layout message package. Nobody can tell from those names what the calls do, and the rest of the IM code is moving to the standard Gson helper and to the bean under the IM module. Please move the coordinator to the same JSON utility and bean type the other call code uses. Signal parsing, model copies, busy replies and the `startUser` payload must behave exactly as they do now.

Today every place in the coordinator that touches JSON goes through `i_2`. `i_2.h(x)` turns a bean into a string, and `i_2.d(str, VoiceCallBean::class.java)` parses it back. The pair is used in three ways. One is deep-copying a `VoiceCallBean`: in `handleCallModel`, `handleDialing`, `cloneLastModel` and `sendModel`, and when `curLastModel` is written back. Another is decoding raw signal text in `isAudioCallSignalingPayload` and in the custom-data receive path. The last is serialising a bean into a `JSONObject` so that `voiceCallBeanToJsonWithStartUser` can add `startUser`. The bean itself comes from `com.obterex.teamup.library.im.modules.chat.layout.message`.

The problem is readability and consistency, not behaviour. The name `i_2` is unclear, and `d`/`h` give no hint of direction. Sibling code is switching to `GsonUtils.fromJson` / `GsonUtils.toJson` from blankj utilcode. That includes the message filter helper, the push command helper and the called-side voice activity. The command helper also takes its `VoiceCallBean` from `com.obterex.teamup.module.im.bean`. If the coordinator keeps the old bean import, it will hand a different class to code that now expects the IM-module bean. So I switch this file's import to `com.obterex.teamup.module.im.bean.VoiceCallBean`. Its callers probably need a look to confirm they pass the same type. The message filter helper still refers to `VoiceCallBean` from inside the chat-layout package without an import, so that class may remain there. I won't assume it is gone.

I keep the round-trip copy idiom (toJson then fromJson) rather than adding a `copy()` or a clone method on the bean. The copies exist so that `curLastModel` never aliases a model that a handler or a delayed busy reply later mutates. Serialising keeps that isolation for every field, including nested ones, with no need to know the bean's shape. Changing the copy strategy would be a separate, riskier decision. Keeping the idiom also makes this a one-for-one swap, where each `i_2.d(i_2.h(m), …)` becomes `GsonUtils.fromJson(GsonUtils.toJson(m), …)`.

The edge cases sit in the parsing entry points. `isAudioCallSignalingPayload` and the receive path wrap parsing in `runCatching { … }.getOrNull()` and then `?: return`. That guard has to stay, so malformed text still counts as "not a call signal" instead of throwing. The elvis also covers a null result, for instance if the parser returns null for empty input. The checks after parsing stay unchanged: `messageType == "AudioCall"`, `call_type == 1`, and `version == AUDIO_CALL_VERSION`. In `voiceCallBeanToJsonWithStartUser`, `startUser` is still added only when `startUserVal` is non-empty. Field names in the output depend on how the new bean is annotated. I need to check that keys like `call_id`, `group_id` and `messageType` serialise the same as before, or the peer will misread signals.

The logic around the swaps is not touched. Group-id signals are still dropped. `curLastModel` is still written back only when `call_id` matches. A busy reply to a second dialing call is still posted after 1000 ms from a copy. In `sendModel`, `curLastModel` is still updated only when `paramModel` is null and the action is not reject, hangup or sponsor cancel.

Tests should pin down a few things. Valid, malformed and empty payloads through `isAudioCallSignalingPayload` must give true, false and false, along with the rejections for wrong `messageType`, `call_type` and version. Copies returned by `cloneLastModel` and `handleCallModel` must be independent: changing a copy must leave `curLastModel` alone. The `startUser` JSON must contain the expected keys, and must leave `startUser` out when it is empty. A busy reply during an active call must also leave `curLastModel.call_id` unchanged.